When the meal table holds no planned meals, the meal import job should still emit its delete marker and its date-range record. Both should cover a window from today to today plus the configured minimum days, so downstream processing clears and refreshes that period instead of skipping it or getting an undefined range.

JidImpJob probably derives the end of its import window from the latest planned meal in strav's jidla table, widened by jid_minD and shifted by jid_offset. With jidla empty, that latest date is probably null, and I need to confirm how the job behaves then. The expected behaviour is a window starting today and ending at today plus jid_minD, with the start coming from the offset of 0. I also have to confirm that jid_del_before set to 1 puts the jid_del row ahead of jid_oddo. The order job, ObjImpJob, gets the same scenario, where jidla is empty but one order exists three days out, so both jobs should treat an empty meal plan the same way.

The test clears source '10' and empties jidla. It sets jid_offset to 0, jid_minD to 7 and jid_del_before to 1, then runs the job. It checks that imp_in gets exactly two rows, in id order: jid_del, then jid_oddo. Both have an empty hod_pole, zmen_od equal to today, zmen_do equal to today plus 7, and zpracovano 4. Comparing the whole row list catches both missing rows and extra rows.